The programs list screen calls its view model and adapter through Java-style getters and setters: getProgramas(), getErrorMessage(), getLoading(), adapter.setProgramas(...). It also reloads through an awkwardly named getProgramas_2(). The view model and adapter now expose their data as Kotlin properties, and the loading call is to be plain getProgramas(). The screen has to follow that API so the project compiles. Its behaviour must not change: same list refresh, error snackbar, refresh spinner, and reloads on resume and on result code 9897.

Right now ProgramasListActivity observes three LiveData values from ProgramasViewModel through getter calls. It pushes the list into the adapter with setProgramas. It triggers the fetch with getProgramas_2() in onResume and in onActivityResult when the result code is 9897. The name getProgramas_2 is unclear. Probably it exists because getProgramas() was already taken by the LiveData accessor. With the view model exposing programas, errorMessage and loading as properties, the loading call can take the natural name getProgramas(). The adapter's list becomes an assignable programas property.

The fix here is mechanical: read the LiveData through property access, assign adapter.programas, and call getProgramas() where getProgramas_2() was. I keep the null handling exactly as it is. A null list becomes an empty ArrayList, so the adapter is cleared. A null error message becomes an empty snackbar text, and a null loading value hides the spinner. I could add a shim in the view model that keeps the old names. Moving every caller is cleaner, though, and the other screens are being updated the same way. MeusProgramasListActivity assigns adapter.programas and calls fetchProgramasByUser. ColaboradorFragment reads banners, noticias and the rest as properties. ProgramaNoticiaDetailActivity now observes programa with a nullable Observer type.

The thing to watch is the name getProgramas(). After the change it must mean "load", not "return LiveData". Any remaining caller that still expects a LiveData from it probably needs a look. A test should check three things. Resuming the activity triggers one load. Only resultCode 9897 reloads, whatever the request code. A null list emission clears the adapter.